In the member info edit screen, every call to a presenter obtained through the `$(...)` lookup is wrapped in an explicit cast to that same presenter class. The lookup already returns the requested type, so the casts are redundant noise that hurts readability and triggers warnings. Remove them without changing behaviour.

Presenter calls in this activity go through `$(SomeClass.class)`. The calls that load member info by `mMemberId`, submit `modifyMemberInfo`, and upload the license file through `UploadPresenter` all cast the result back to the class literal they just passed in. That pattern suggests `$` is probably declared generically, taking a `Class<T>` and returning `T`, or was recently changed to be. If so, the casts do nothing and the IDE probably flags them as redundant. I still need to check the signature in the base activity before relying on it. If `$` returns a raw base presenter type, dropping the casts will not compile.

I only remove the casts. I am not adding typed fields or caching presenters, because that would change how presenters are looked up, which is more than this cleanup needs. Arguments and call order stay exactly as they are, including `"license"` as the upload tag. A clean compile mostly confirms the change. A test that mocks the presenters should still see `getMemberInfo`, `modifyMemberInfo` and `upload` called with the same arguments as before.